The share-state check has no single home. The tab bar's fragment asks `ShareState.isRestricted()` from the `common` package, while other screens use their own share-mode checks. The tab bar should read the same shared share-state check as the rest of the app, so the screens agree about when share mode is on.

Today `TabFragment` imports `ShareState` from `com.talsatec.mtll.common` and calls `isRestricted()`. When that returns true, it hides the right, middle and left splitter views. The share, edit and more texts stay visible and keep their listeners. Other screens are moving to `com.talsatec.mtll.share.ShareState` and its `isActive()` check. These include CenterFragment's promo button and the back-press exit confirmation in both MainActivity variants. The tab bar should follow the same class and the same predicate, so that it does not drift.

I only change the import and the condition. The three `setVisibility(View.GONE)` calls and the listener wiring stay exactly as they are. I still need to check that `isActive()` means the same thing `isRestricted()` did. If the meanings differ, the splitters would hide at the wrong time. A test should pin down both cases: with share state active, all three splitters are GONE and the share, edit and more listeners still respond; with it inactive, the splitters keep their layout visibility.